The DI provider classes in app.di, AuthApiServiceProvider among them, use opaque names like jm.v_2, zi.d_2.d and dk.a_2 and old service type names. We want them to read against the real Retrofit, Dagger and API types (AuthApi and the rest) so the wiring is understandable and maintainable.

Right now AuthApiServiceProvider implements dk.a_2. Its static get takes a jm.v_2 retrofit, forwards it to NetworkApiModule.instance.provideAuthApiService, and runs the result through zi.d_2.d before returning an AuthApiService. Those names say nothing about what they are. The calls line up with Retrofit and with Dagger's Preconditions.checkNotNullFromProvides, so I am writing them under those names. The return type becomes AuthApi. I am keeping the provideAuthApiService method name and the class name, so NetworkApiModule must still expose provideAuthApiService, now taking a Retrofit and calling retrofit.create(AuthApi.class). I am also dropping the dk.a_2 interface. The class only has a static get, so it probably relies on nothing from that interface, but any code that holds it as that type still needs a look.

Everything else has to move together. That means NetworkApiModule, the sibling providers, AuthRepositoryProvider's parameter types, and every caller that still uses AuthApiService. A test should check two things: get returns the instance that retrofit.create produces for AuthApi, and a null from the module fails through the not-null check instead of being passed on.